The code that builds the load result in ShowAdTask reads an `orderId` field from the ad config, but the config no longer carries the order identifier under that name. Building the ad data should pick up the identifier from where the config now holds it, so the load result keeps carrying the right order id.

At present, ShowAdTask stores the ad data on the host. It then calls NovelUtil.buildAdData with that data, the config's `orderId` and the config's `productName`, and falls back to null for the two config values when BraveLiaHost.getAdConfig returns null. The config type is being reshaped elsewhere, and the order identifier now lives in a field named `first`. That name is unclear, but it is what the type exposes. `orderId` therefore no longer resolves, and this call has to read `first` in its place. I keep the null guard and the argument order as they are, and `productName` stays the same.

Other code that reads `orderId` from this config probably needs the same rename, and I still need to check that. A test should check that the load result built here carries the identifier held in `first`. It should also check that both config values are still null when getAdConfig returns null.